When an ending (volta) runs near the end of a score, searching forward for a barline can walk past the last sibling measure and crash on a null node. Even when it doesn't crash, it can end without having found any barline. In both cases the ending should still get a barline at the end of its starting measure instead of failing.

The loop in GalreRix_Ending_g takes at most num_search steps. It skips #text and #comment nodes through getNextSibling and goes forward through measures until one holds a barline. Nothing checks whether node has become null. When the ending sits in or near the last measure, getNextSibling eventually returns null and the next getNodeName() throws. The fallback that builds a barline stamped with the measure's _dur runs only when i==num_search, so leaving the loop early without a result never reaches it.

I'll stop the loop at the top when node is null. I'll also widen the fallback so it fires when bars is null or empty, not only when the step budget runs out. That makes the fallback depend on whether a barline was found, which is what matters, not on how the loop ended. I'd rather not restructure the search itself. A test should cover an ending in the final measure with no later barline, and check that a barline with the measure's _dur is created and that no exception is thrown.